On a device without QQ installed, tapping "Feedback" in the home screen's more-menu does nothing. The QQ group link has nothing to open it. Users who lack QQ should still be able to reach the in-app feedback screen, where they can write and send feedback and see what they have already sent.

Today the click handler in NewHomeActivity handles R.id.ll_feedback_view by calling openFeedback() and then breaking. Its result is ignored. When openFeedback() can't launch anything, which happens when no app handles the QQ group link, the tap is silently lost. openFeedback() already appears to return whether it succeeded, so I can branch on that. If it fails I'll call openActivity(FeedbackUi.class), which needs an import from the ui.more package. I'm keeping QQ as the first choice rather than always opening FeedbackUi, so users who have QQ still reach the group.

For the test, I'll drive the real path. Robolectric's checkActivities(true) stands in for "no QQ". Then I build NewHomeActivity, click right_icon_more_view, and click the feedback row inside the latest popup window. I'll assert that the next started activity is FeedbackUi. After that, the existing checks on that screen (an empty text is refused and a sent item is listed) should run on an activity built from that intent.